The web page test in ContentJobsTest builds the LinkWebActivity intent by hand, with a made-up title and a link to content page 1. It then feeds the client a product URL that the test wrote itself. So it never checks the job a member actually does. That job is: open Me, scroll to the end of its menu, tap the "About us" web page module, see the page it links to, and tap the product link printed on that page to reach that product. The test should follow that real path, so that a broken menu entry, a wrong page link or a stale product link on the served page makes it fail.

Right now the test calls setUpApp, fills an Intent with "title" and "link" extras, and starts LinkWebActivity straight away. It asserts that the WebView loaded /html/content/1, which is simply the value it passed in. Then it calls shouldOverrideUrlLoading with a hard-coded /product/detail/1000104 URL and checks that ProductDetailActivity comes next with eshopProductId "1000104". Neither half proves anything about what the app or the fake server really provide. The home screen never builds that intent, and the product URL is never read off any page.

I'll make it a user journey instead. The test logs in, starts HomeActivity, taps "Me" and waits for "Stores" to appear. The "About us" row sits at the end of the menu and may be off screen, so I take the RecyclerView that is the parent of the "Stores" row and scroll it to the adapter's last position, then wait for "About us" to show. Next I call askedActivities to clear earlier activity requests, tap the row, and follow into LinkWebActivity. The module's configured page should be /html/content/3, so I assert that URL, not the one the old test passed in. That number probably matches the About us module in the fake server's data. I should confirm it there.

For the product link I don't want to type the URL. I open a stream on the loaded page URL and read the HTML. I match the first href containing /product/detail/, and include the whole page in the assertion message so a miss is easy to diagnose. The href may be relative, so I resolve it against the page URL before giving it to shouldOverrideUrlLoading. The existing checks on the next activity stay as they are. They pin down that the link is intercepted, that ProductDetailActivity is what starts, and that it gets eshopProductId "1000104", which is the id the served page must carry.

Because product ids in the fixtures now appear as 1000104 and the like, the other tests that still use 101, 104 and so on need the same update. WebTabJobsTest also gains the contrasting check: the tab's own WebView loads the product link in place and shows the product page.

The test method gets the new name meWebPageLoadsItsLinkAndItsProductLinkOpensTheProduct, declares throws Exception for the network reads, and needs imports for HomeActivity, the stream and URL classes, Scanner and the regex types.